Tests that look up a locally stored device by serial number must pass an Android context into the lookup each time, for example the activity under test or the application. This adds noise and ties the lookup to whichever screen happens to be open. Callers should be able to ask for a stored device by serial number alone.

Today the test calls Rider.localDevice with a context and a serial number. In one place the context is an activity (activate); in another it is RuntimeEnvironment.getApplication() used to fill an intent extra. The related test follows the same pattern with the delete activity. The context probably only serves to reach the local database. Under Robolectric that database belongs to the application anyway, so which activity gets passed makes no difference. Other tests also read stored devices through their own helpers, and those helpers are being replaced by Rider.localDevices.

I am making Rider.localDevice take only the serial and get the application itself, probably through RuntimeEnvironment. Then I update every caller: this test, the controller-management test, and probably others I still need to check. The assertions stay the same. The auth status is still expected to be 1, and after a delete the lookup still returns null. The thing to confirm is that the lookup returns the same record as before, including after the activity that wrote it has been destroyed.